The route request handler no longer builds against the renamed navigation APIs around it. The request builder now reads the "keep previous route" setting through the settings store and the speed-camera mode through the listener's renamed accessor. The route request handler still uses the old option keys, session type and session, map view, event manager and maneuver methods. I want the handler moved onto the current names so the project compiles again. Route requests should behave as before: retries, timeouts, speed cameras, reusing the previous route's map view, and the first-maneuver start point.

Right now the handler reaches the rest of the navigation layer through names the surrounding code has dropped. It checks the keep-previous behaviour with `getOptions().hasOption(OptionKeys.KEEP_PREVIOUS)` in three places: when `keepPrevious` is recorded at request start, in the error path and in the timeout path. It hands the route to the request with `setRoute`. It reads the speed-camera mode with `getSpeedCameraMode()`. It rebinds a reused map view with `setSession`, turns on the event manager with `setActive(true)`, and pulls the first maneuver's shape with `getGeometry()`. It also refers to `NavSession` by its simple name, both for the `previousRoute` field and for the session it builds in the response handler.

The cause is a coordinated rename across the navigation classes. The request builder already shows the target names. It reads the same option through `getOptions().isSet(SettingsStore.KEY_18)` and the listener mode through `getExtraFlags()`. It gates `want-speed-cameras` on `getExtraFlags() == 1`. The handler has to use the same accessors so the two sides agree on one setting. Otherwise it could ask for speed cameras under one flag and parse them under another.

I'm doing a straight mapping onto the new names and leaving the logic alone. The error condition keeps its three clauses: `isComplete()`, the negated keep-previous check and `isEnabled()`. The timeout condition keeps its two, with no completeness check, as its comment says. For the session type I use the fully qualified `navbuilder.sdk.NavSession` for the field, the local variables and the constructor call. An unqualified `NavSession` probably no longer resolves to that class after the rename, and qualifying it is a smaller edit than reworking imports. Some of the new names read oddly for what the calls do. `setAvoidFerries(true)` is where `setActive(true)` was on the event manager, and `KEY_18` is an opaque name. Why they are named this way is unclear, but those are the members the renamed classes expose, and the builder already uses `KEY_18` for this purpose. The handler should not invent wrappers of its own.

Several edge paths need to keep working after the switch. The keep-previous path copies the map view from `previousRoute` and rebinds it with `setRoute(navsession)`. It copies the event manager state and the `RouteResponse` data, then clears `previousRoute`. That only compiles if `previousRoute` and the new session share the same qualified type. The start-point computation still guards on `getManeuverCount() > 0` and on a non-empty polyline before reading `getLat(0)`. The retry comment mentions up to three attempts before error 3001; that rule is untouched here and only its option check is renamed.

Other files have to move in step. Probably these include the request type (`setSource`, `getOptions().isSet`), the listener (`getExtraFlags`), the map view (`setRoute`), the event manager (`setAvoidFerries`) and the maneuver (`getPolyline`). I still need to check each of those for the exact signatures. I also need to grep for any remaining `OptionKeys.KEEP_PREVIOUS`, `getSpeedCameraMode` or unqualified `NavSession` uses elsewhere.

A test should pin the following. With the keep-previous setting off, an error or timeout goes straight to the listener. With it on and the request disabled, the retry path runs instead. A response with extra flags of 1 collects the speed-camera nodes. When a previous route exists, its map view and event state carry over to the new session, and the map view then points at the new session. The start coordinates come from the first point of the first maneuver's polyline, and an empty route does not throw.